The parent-verification dialog in the compliance-mode helper wires its two buttons and its "I am a teacher, go verify" link to three single-purpose listener classes that exist only for this dialog. The compliance flow already has shared click handling for these actions. The dialog should use that shared handling so every compliance dialog behaves the same and there is less to maintain.

Today the dialog's view holds three targets: the first and second CustomDialogButton, and the teacher-verify TextView, whose text falls back to a default when the TEACHER_MODE_VERIFY preference is empty. Each target gets its own listener: ParentDialogFirstButtonListener, ParentDialogSecondButtonListener and TeacherVerifyClickListener. Each listener is built from the same three values: 0, the activity and authCallback. I want to point these targets at the shared compliance listeners and keep those same constructor arguments, so the callback contract does not change. The leading 0 probably selects a case inside a listener that handles more than one thing. I still need to check that 0 maps to the right action in each shared listener. Otherwise the first button, second button and teacher link could quietly swap behaviour.

The main edge case is that back presses and outside touches cannot close this dialog. If a shared listener does not dismiss the dialog or call authCallback for case 0, the user is stuck. Button text, the hint and the teacher text stay as they are. Once the old per-dialog listener classes have no callers, they can probably be removed. A test should tap each of the three targets and check that the expected authCallback path runs. It should also check that the dialog still cannot be dismissed by back or an outside touch.